A link of the form "adj://army/<owner id>" in a notice or item should open the join flow for that owner's army. Today the app does not resolve the army from its owner. Users who tap such an invite should land in the army-join wizard. If the army cannot be fetched, they should get a clear message instead.

ServiceCaller already wraps many Retrofit calls. Each one enqueues the call, hands the body to ResultCallback.onSuccess, and routes failures to onError. Nothing there fetches an Army by its owner's uid, so the URL router has no way to get the Army it needs for ActivityLivingAuth. I'll add a method in the same shape that calls RoleService.getArmy(uid). It passes response.body() straight through, which means a non-2xx status arrives as a null Army rather than as an error. I'll say so in the doc comment. I'm naming it getArmy2, probably because the name getArmy is already taken or ambiguous here; that needs a look.

In the router, the "army" type parses the owner id. When the result comes back, it toasts on a null body and toasts a different message on a network error. Otherwise it posts back to the handler and launches ActivityLivingAuth with the Army extra, but only if the activity is still alive. The instrumented test should set up a real army and a real subscription on the server. It should then open "adj://army/<me>" through the notice path and step from the wizard into ActivityLivingAuth2, rather than building that second screen's intent by hand.